On Policy Info, the section listing additional named insureds that could be added stays hidden even when the account has a named insured the draft policy does not yet name. Underwriters then cannot see or pick that contact. The section should show whenever the account has at least one such named insured. It should stay hidden only when there really are none.

Right now visible_13 reads the list through getunassignedAdditionalNamedInsureds, the lowercase accessor for the page variable. That accessor just returns whatever the variable holds. If nothing has computed it yet, it returns null, and the visibility check counts null as length 0. The doc comment even says empty and not-yet-computed lists are treated the same. So on first render the section is hidden even when unassigned named insureds exist. I plan to call getUnassignedAdditionalNamedInsureds instead, which fills the page variable on first use. The null guard stays, and an empty result still hides the section. I will update the comment to match. I'd rather do this than compute the list eagerly in onEnter, because the getter already handles filling it lazily and other expressions probably depend on it too.

The existing test already checks that value_12 is empty when no other contact exists. The new test should add a Person account contact with the NamedInsured role, create a GeneralLiability submission, enter the input set, and assert that visible_13 returns TRUE. That covers exactly the case that was wrongly hidden.